The settings analytics events, starting with the rate-app view event, build their parameter maps through helpers with unclear, cryptic names. That makes the code hard to read and check. They should use the standard Kotlin library calls instead, and send exactly the same event data.

Today the private constructor of RateAppViewEvent passes "settings", "rate_app_view" and the result of b0.b(o_2.a("screen_name", "rate_app")) to AnalyticsEvent. It is unclear what those names mean. From how they are used, o_2.a probably makes a key/value pair and b0.b probably wraps one pair in a map. The sibling events follow the same pattern. Their two-entry maps use b0.e, and the events that take a parameter use l_2.c for the null check and l_2.a for equality. I want the whole settings package to read the same way.

I will switch to MapsKt.mapOf and TuplesKt.to from the Kotlin library rather than building a HashMap by hand. That keeps the map type consistent with the sibling events and keeps each call a single expression. The event contents must not change. The single entry maps screen_name to "rate_app", which is also the screen_name used by RateAppSelectTapEvent. A test should check that the category is "settings", the name is "rate_app_view" and the map holds exactly that one entry.